The business action screen crashes when the user leaves it while a network request is still pending. When the fragment detaches, it clears its context and adapter. Replies that arrive later, whether success, error or failure, still try to show toasts, parse data into the list, or reset the reply input. This covers the list load, like/unlike, posting a reply, and the other action request. A late reply after the user has navigated away should be dropped quietly instead of crashing the app. While the fragment is attached, behaviour should stay exactly as it is today.

Right now `onDetach` sets `context` and `adapter` to null, and its comment says callbacks that arrive later "will see null values". Nothing acts on that. The list-load callback calls `parseData(json)` on success and `Toast.makeText(context, ...)` on error and failure. The like/unlike, reply and other action callbacks likewise show toasts or touch `getActivity()`, `reply_btn`, `reply_et` and `reply_ll` without checking anything. Any of these callbacks firing after detach runs into a null context. `parseData` probably touches the nulled adapter too.

The simplest fix that matches the existing lifecycle is to return early in each callback when `context == null`. That field is exactly what `onDetach` clears, so testing it ties the guard to the same moment the fields go stale. I considered `isAdded()` or cancelling in-flight requests in `onDetach`. Cancelling would need a handle from the HTTP helper, and I would still have to check whether it offers one. The null check is local and fits the convention the comment already describes, and I'll update that comment to say late callbacks return without touching the released fields.

On placement: in the list load I leave `loading.setVisibility(View.GONE)` ahead of the check so the spinner is still hidden as before. In the success paths that parse a `CommonRespBean`, I fold the check into the existing `bean == null` early return, so an unparsable reply and a detached fragment both end silently. In the reply error and failure paths the check goes first. `getActivity()` is probably null by then too, and resetting `reply_et`/`reply_ll` is pointless once the screen is gone. Every callback that reaches `Toast.makeText` gets the same guard, so none is missed.

A test should detach the fragment while each kind of request is outstanding, then deliver success, error and failure. It should assert there is no crash and no toast. With the fragment attached, it should confirm the data still loads, toasts still appear on network errors, and the reply controls still reset as before.